When the app gets a GCM registration token, the backend never hears about it. The registration service checks a "token already sent" flag but has nothing behind it, so push messages can't reach the device. A new or refreshed token should reach the backend exactly once.

Today RegistrationIntentService fetches the token and reads the "sentTokenToServer" preference. If that flag is false, it calls sendRegistrationToServer, and that method has an empty body. The flag is never set to true anywhere in this class, so the check guards nothing and the backend never gets the token. The natural fix is to send the token through the existing data layer, MetaDataManager's factory DAO and its message DAO's updateGcmRegId. I set the flag only when that call reports success, so a failed send is retried on a later run rather than silently marked done.

updateGcmRegId throws SdpException. I catch it and log it, which leaves the flag false and keeps the service from crashing. A test should trigger a token refresh and then a second registration, and check that the backend gets exactly one messages/updateGcmRegId call carrying the stored token. Whether a refreshed token clears the flag elsewhere probably still needs a look.